The view-binding classes for our activities, such as ComplaintActivity_ViewBinding, call helpers on Utils with unclear names like do__4, do__3 and if__3. Nobody can tell from a call site which helper finds a required view, which finds and casts one, and which only casts. That makes these bindings hard to read, review or fix when a layout id changes. I want every binding to use the descriptive Butter Knife helper names, findRequiredView, findRequiredViewAsType and castView, and to behave exactly as it does today.

In this binding constructor, each plain field (reportReasons, input, recyclerView, number) comes from a single do__4 call. That call takes the source view, an id, a description string and a class, so it looks up the view and types it. Each clickable field (reportReasonsLl, tvConfirm) takes two steps. First do__3 gets the raw view from source, id and description. Then if__3 casts that view to RelativeLayout or TextView. The raw view is kept in reportReasonsLlView or tvConfirmView and given a DebouncingOnClickListener that forwards to onViewClicked. By argument shape, these map one to one onto findRequiredViewAsType, findRequiredView and castView.

The fix is a pure rename at the call sites. The ids, description strings, target classes, the stored View fields and the listener wiring all stay the same. So does the cross-module id com.telvoro.maplib.R.id.mRecyclerView. I keep the two-step find-then-cast for clickable views rather than folding it into one typed lookup. The untyped View is needed for the stored field and for setOnClickListener, and that is the pattern the other bindings follow. A call to do__3 with no cast afterwards, as in the method-only bindings elsewhere, becomes a plain findRequiredView.

The same substitution is needed in every binding class that uses these helpers. That includes BindReferrerActivity, CircleDynamicListActivity and DataSettingActivity, whether they import Utils or write butterknife.internal.Utils in full. I still need to check that the Utils class on the classpath really exposes findRequiredView, findRequiredViewAsType and castView with matching signatures. Otherwise none of these files will compile. A test should inflate each activity's layout and confirm the bound fields are non-null and of the right type. It should also confirm that a click on report_reasons_ll or confirm still reaches onViewClicked.